The code in MainActivity that fills the sound identifier array keeps two class-level fields, `s` and `sound`. They are only scratch values inside the loop in onCreate. The wanted outcome is the same `sound_ids` contents, with no leftover activity state that misleads readers.

In onCreate, the loop from 1 to 64 builds a resource name "cat" + i and stores it in the field `s`. It passes that name to `res.getIdentifier` with type "raw" and the package name, puts the result in the field `sound`, and then copies it into `sound_ids[i]`. Both fields are declared on the activity, `s` among the variables for saving melodies. This suggests they carry state between calls, but here they are only temporaries. Before I delete the declarations, I still need to check the rest of MainActivity for other reads or writes of `s` or `sound`. If any exist, they either need their own local or have to stay.

I can write the lookup straight into `sound_ids[i]` and build the name inline. That is simpler than moving the two temporaries into the loop as locals. `file_name`, `realpath` and `raw_id` stay as they are. The behaviour does not change: a missing catN still gives 0 in its slot, and index 0 is still left untouched. A test can check that `sound_ids[1..64]` match `getIdentifier` for each "catN" and are 0 where that resource is missing.